The Coil image plugin for our markdown rendering is written against names nobody can read: it extends `j.a.a.a`, overrides methods called `h`, `i`, `a` and `f`, and passes around `j.a.a.x.a` and `g_2` objects. It is hard to tell which Markwon hook each override serves, or what a drawable or span is.

The plugin should be written against Markwon's public API: `AbstractMarkwonPlugin`, `AsyncDrawable`, `AsyncDrawableSpan` and the named hooks. Implementers of `CoilStore.buildRequest` should receive an `AsyncDrawable`. How images load, show placeholders, report errors and cancel must not change.

Today the plugin extends `j.a.a.a` and overrides four unclearly named hooks. `h(TextView)` runs after text is set. It stores the text's hashCode in a tag and collects the image spans as `g_2[]`. It then gives each span's drawable (`imageSpan.c`) a fresh `e_2` callback through `drawable.d(...)`. `i(TextView, Spanned)` runs before text is set and calls `i.a.a.c.a.k2`. `a(i_2.a)` casts the builder to `j_2.a` and puts a `j.a.a.x.l_2` factory into its map under `o_2.class`. `f(f_2.b)` assigns the loader straight into `builder.b`. The loader itself overrides `b`, `a` and `c` for load, cancel and placeholder. The target callback relies on `drawable.c()`, `i.a.a.c.a.r` and `drawable.e`.

These names tell a reader nothing. The `a` hook also reaches into a builder's internal map through a cast, which breaks quietly if that builder changes. Markwon publishes every one of these concepts under a real name. I will map each one: `h` to `afterSetText`, `i` to `beforeSetText`, `a` to `configureSpansFactory`, `f` to `configureConfiguration`, and `b`, `a`, `c` to `load`, `cancel`, `placeholder`. `j.a.a.x.a` becomes `AsyncDrawable` and `g_2` becomes `AsyncDrawableSpan`. The span's `c` field becomes `getDrawable()`, `d` becomes `setCallback2`, `c()` becomes `isAttached()` and `e` becomes `setResult`. The `k2` call becomes `AsyncDrawableScheduler.unschedule`, and `r` becomes `DrawableUtils.applyIntrinsicBoundsIfEmpty`. I still need to confirm that `k2` and `r` really are those two library calls before I treat them as equal.

For the spans factory I will use `builder.setFactory(Image.class, new ImageSpanFactory())` rather than keep the cast into a map. This uses the builder's supported entry point instead of its internals. For the configuration I will use `builder.asyncDrawableLoader(drawableLoader)` instead of the field write.

I am leaving several names alone for now: `i.a.a.c.a.e0`, `j.a.a.x.f_2`, `e_2`, `d` and the Coil-side `g.*` types. Their library equivalents are less certain, and I would rather not guess at them. So the `j.a.a.x.d` and `e_2` imports stay, while `f_2`, `i_2`, `j_2`, `g_2` and `o_2` go.

Behaviour must stay exactly as it is. The hashCode skip, the reuse of the listener tag and the single shared callback per text are untouched. `placeholder` still returns null. `cancel` still removes the entry from `pendingResults` and disposes it only if one was there. The error path still ignores a null error drawable and applies only while the drawable is attached. A successful result still sets `loaded` before it is applied, so the synchronous-result check in `load` keeps working.

The `CoilStore.buildRequest` signature now takes `AsyncDrawable`, so every implementer has to change with it. `ImageRequestFactory` must read the URL through `getDestination()` instead of the `a_4` field. The debug dump in `AppStart` must look up `AsyncDrawableSpan` and read `getDrawable().getDestination()`. `CoilImagesTest` must read the result through `getDrawable()::getResult`. That test already renders an image through the plugin against a local server and checks that the loaded bitmap is 30 pixels wide. Once it is updated and still passes, it pins down the whole chain end to end: factory registration, loader wiring, request building and result delivery. I will search the rest of the project for other `j.a.a.x.a` and `g_2` users before I call this done.